The click listeners that launch playback from the first episode or first season source are cluttered with explicit downcasts to StreamSource, EpisodeSource and StreamLink on every list access. This is noisy, hides the actual call chain and keeps imports around only for casting. The code should read cleanly and behave exactly as it does now.

Today StreamClickListener pulls the stream source with casts at each step. One path is catalog.getEpisodes().get(0) cast to StreamSource. The other goes through getSeasons().get(0), cast to EpisodeSource, then getSources().get(0), cast to StreamSource. Sibling listeners do the same with getEpisodes, getVideos and getLinks. Those casts only pay off if the getters return raw or untyped lists. I'm assuming the model accessors on MediaCatalog, Media and the season type now declare typed lists (probably in files not open here), so the element casts are redundant and can be dropped. I'll keep the casts on the label and items, such as (Media) label and (QualityOption) on the ArrayList, because those come in as untyped fields.

Once the casts go, the seasons.EpisodeSource import is unused and I remove it. StreamSource stays because it is still the declared local type. The comments about empty lists still apply: get(0) throws just as before, so behaviour is unchanged. I need to confirm every getter really returns the expected element type, or compilation fails. A test should check that a click still hands the catalog's first episode to openStream or the first season's first source to launchStream, and that an empty list still throws.